Deserializing a collection ignores whether the decoder reads sequentially. The loop always asks the decoder for each element's index until it signals done. Decoders that give the size up front and no per-element indices are not handled. Such collections should decode correctly, in order.

Inside `decodeStructure`, the code calls `decodeSequentially()` and throws the answer away. It then always loops on `decodeElementIndex` until `DECODE_DONE`, placing each element at `startIndex + index` with `checkIndex = true`. A decoder that reports sequential mode has promised no indices, so this loop cannot serve it. I'll branch on the result instead. In sequential mode I ask `decodeCollectionSize(descriptor)` and read that many elements in order at `startIndex + index`.

There I can pass `checkIndex = false`, since the positions come from my own counter, not from the input. The existing index-driven loop stays as the else branch for decoders that report indices, and its comment should now say the indices come from the input. `startIndex` still has to offset both paths so that merging into a non-empty builder appends after what is already there. A test should cover a sequential decoder decoding the right number of elements in order, including a merge onto existing contents, and an empty collection. The index-driven path should still place out-of-order elements by index.